Several scene classes carry misspelled identifiers that make the code harder to read and search. Examples are the activity's interstitial ad method, which every scene calls on creation, the selected ice style sprite in the freezer scene, the strawberry and fresh fruit buttons, the decoration item container, and a screenshot folder variable with a meaningless name. I want these names spelled correctly and made descriptive across the project. Runtime behaviour must not change: ads, touch handling, animations and screenshots should all work exactly as before.

In this freezer scene, createFreezeIce_2_Scene starts by calling admobInterstial on the activity from ResourceManager. The private field that Animation builds, attaches, registers as a touch area and animates is named seletedStyle_AnimatedSprite. Both are typos. The ad method name matters most because it is shared. Every scene calls it when it is created, so it has to be renamed at the declaration in the activity and at every call site together. A partial rename will not compile. The sibling scenes have the same problems: strawbrry_btn and freshFruite_btn in SelectFlavour, item_containr in both decorating scenes, and the abcd folder and mScreenCaptureCallback in Decorating_2.

I am doing a straight rename. Keeping the old method as a deprecated alias would leave the misspelling in the codebase. The method is internal to the app, so no outside caller depends on it. In this file the field is private and only Animation uses it, so renaming its declaration and its four uses covers everything here. Field names inside the anonymous touch handlers also need care. For example, SelectFlavour calls unregisterTouchArea from inside the button's own onAreaTouched, so those references must change together with the field. Otherwise they would fail to compile.

Sprite coordinates, animation frames, touch traversal order and modifiers stay exactly as they are. A full build that compiles cleanly is the main check, together with a search for the old spellings that finds none. After that, a quick manual run-through should confirm that the interstitial still shows when each scene opens and that the selected freezer style still appears at frame selectBottle.count+5.